The withdraw-result screen configures its action bar through calls like `b(true)`, `a(false)` and `a(R.string.xcs_index_tv_withdraw_result)`. These names say nothing about what they do, and they may not resolve against the support ActionBar API. The screen should set its title, up-navigation, icon and background through readable, documented ActionBar methods. This should match the other activities being updated alongside it.

Right now `setupActionBar` takes the ActionBar from `getSupportActionBar()` and makes five terse calls. Read by their arguments, they enable home-as-up, hide the home icon, clear the icon with a null Drawable, set the title from a string resource and set the `ationbar_bg` background. Every overload is named `a` or `b`, so a reader has to guess intent from the argument types. That is ambiguous. `a(false)` and `a(R.string...)` share a name but mean completely different things. I'll map each call to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle` and `setBackgroundDrawable` in the same order, so behaviour shouldn't change.

TaskDetail, SettingsAbout, AnnuncementDetail and the settings screens get the same treatment, so everything stays consistent. If the single-letter names don't compile against the real support library, it's probably project-wide. Other files still need checking for leftover calls. A null `getSupportActionBar()` would still throw, as before. A test should start the activity and assert the title, up button and background.